In the Facebook provider tests, every test that simulates a login repeats the same setup: set the StandInAccount profile from JSON, collect listener callbacks into a list, then run the provider's login. This hides what each case checks. The setup should live in one place, so that each test reads as profile in, outcomes out.

Today the gender loop in FacebookProviderTest sets the StandInAccount profile from a JSON string. It then builds an ArrayList and passes FacebookProvider an anonymous LoginResultListener. The listener records the SLUser on success, "error" on error and "cancelled" on cancel, and the test calls login(). The rest of this test class probably repeats that listener boilerplate too. I am moving it into a private login(activity, profileJson) helper that returns the list of heard outcomes. This follows the cleanup happening alongside it, where the told and pub helpers move into TestBackend and GroupPagesTest gains feedWithTwelveMorePins.

The helper keeps the test's checks on the count and the order of callbacks, so a double or missing callback still fails. The JSON stays a string argument so each caller can vary fields like gender. The helper should build the JSONObject itself. Tests after this still pin down exactly one callback and the parsed id, email and other fields. Any other tests in the class that repeat this setup should probably be switched to the helper.